On the home screen, the "load from link" and "paste JSON" buttons do nothing when tapped. After a rota is loaded, the screen still shows only the load buttons, the help card and the recent list. It does not show the rota itself: no card with its name, source and actions, no today or tomorrow view, no week calendar, no notes, no way to clear the selection, and no rename. The link and paste buttons should each open a dialog that takes the text and hands it on. The home screen should show everything the view model already supplies for the selected rota.

Right now `m` builds one `LazyColumn`. If there is a `setupMessage`, it shows that as a card, and a tap calls `onDismissMessage`. Below that comes one item with `onLoadFile`, two buttons whose actions are empty lambdas, the help toggle with its card, and a text button for settings. When `recentRotas` is not empty, a header and the list follow. The settings `AlertDialog` wraps `onClearRecents` in a one-off `D.e0_2` object.

So the link and paste flows have no way in. The view model already exposes `onDownloadLink` and `onPasteJson`, and it has a lot of selected-rota state that nothing here renders: `rotaName`, `coverageStatus`, `selectedSourceType`, `remoteUrl`, `remoteStatus`, `sampleCopyPrompt`, and the week selection. Its commands `onRename`, `onSelectWeek`, `onClearSelection`, `onReloadLocalCopy`, `onRefresh`, `onShare` and `onCopyLink` are also unused on this screen.

I keep the three load buttons in `m` and put them in a padded `Column` with a heading. A dashed border drawn behind it sets them apart as the "load a rota" area. Everything that depends on state moves into a separate composable, `MenuContent`, in its own file. That covers the setup message, the loaded rota card, the subtitle, the day cards, the calendar, the settings button, the recents and the rename and sample dialogs. `m` then passes the view model's references into it, with lambdas adapted to the shapes `MenuContent` expects. I could keep growing `m` instead, but it already has a very long parameter list and a restart lambda. A second composable keeps each one readable, and it lets the day cards and calendar live next to their helpers.

For the two dialogs I write one private `textDialog` rather than two near-copies, because they differ only in their callback and texts. Both can be on screen in the same composition, so each needs its own group key. I offset a base key by `variant` to keep their remembered text apart. Confirming closes the dialog first and then calls `onSave` with the text. Cancelling just clears the flag. Because the text is remembered inside the dialog's group, reopening the dialog probably starts empty again, which I think is right. `remember` becomes `internal` so the new file can use it. The ad-hoc `clearRecents` object gives way to `slot(onClearRecents)`, which is the same adapter used for the other no-argument commands.

Two small behaviours come along. Opening the help card now also calls `onCopySample`. A `LaunchedEffect` keyed on `state.hasMenuData` runs `ResetFlagEffect` on the help flag, presumably to collapse help once menu data arrives. I also need a `showRename` flag, and I pass it through `IconSlot` so the rota card can open the rename dialog. The restart lambda (`ThemeSettingsContent`) keeps its argument list. `MenuContentLambda` has to switch to the real types (`MenuUiState`, `y0_2`, `e0_2`, `RemoteStatusUi`, `SampleCopyOutcome`) so that it matches `MenuContent`'s signature.

Tests should check the following:
- Tapping the link button opens a dialog, and confirming with text calls `onDownloadLink` with exactly that text and closes the dialog.
- Paste behaves the same way with `onPasteJson`.
- Cancel closes the dialog without calling anything.
- Both dialogs can hold separate text.
- A selected rota shows its card and the today card.
- The setup message still dismisses on tap.
- Settings still opens and "clear recents" still reaches `onClearRecents`.